The beam-placement code in LightningEffect is cluttered with chains of redundant casts around the angle and midpoint math. This makes a simple geometric step hard to read and check. I want it to read plainly while each beam segment keeps exactly the same angle, position and scale.

Each segment's angle comes from GameUtils.atan2 on the endpoint differences, and each difference is wrapped as (double)(float)(...). The midpoint sums are wrapped in (float) before being halved. The scale line just below already passes this.posX - newX to GameUtils.hypot with no cast, so posX, posY, newX and newY are probably floats. If so, the float casts do nothing, and the widening to double is implicit when atan2 takes doubles. I am dropping the casts in both places so the angle and translation lines match the style of the scale line.

This only holds if the types are what I think. If any of those fields were double, the (float) step would have been rounding, and removing it would shift results slightly. If GameUtils.atan2 has a float overload, dropping the explicit double could pick a different overload. I need to check both before relying on this. A check that computes the segment angle and midpoint for a few endpoint pairs, including vertical and horizontal segments, should give the same values before and after.